In the player screen, tapping the "more" button does not always open the more panel. Its click handling is currently set up only inside the UI controller's setup and only if the button is found within the video layout. The button should reliably open the panel whenever the player screen is shown.

Right now PlayerUIController wires player_more itself. It calls videoLayout.findViewById and attaches a PlayerMorePanel only when the result is non-null, and that code sits inside a conditional block in the controller's setup. So the handler depends on two things: that block running, and the button living under videoLayout. If either fails, the button silently does nothing. The more panel is also activity-level behaviour, so I think PlayerActivity should own this wiring. I'll drop it from the controller and, in PlayerActivity, right after creating uiController, look up player_more with the activity's own findViewById and set a new PlayerMorePanel(getHostActivity()) as its listener.

The activity-wide lookup finds the button wherever it sits in the hierarchy. It has no null guard, though, so I need to check that every layout this activity inflates contains player_more. The PlayerMorePanel import moves into the activity. Other code in the controller that might still use that import should be checked before it is cleaned up. A test should confirm that tapping player_more opens the panel and that the controller no longer attaches its own listener.